The sprite flag that decides whether a button reacts to taps is called `wrapText`, which suggests text layout, not input. Code that locks the result and pause buttons is therefore hard to read and easy to misuse. The flag needs a name that says what it does, with no change in behaviour.

In ReviveCallback, the two outcome paths release `buttonGroup.locked` and `statGroup.locked`. Each path then sets `wrapText` on `restartButton`, `returnButton` and `reviveButton`: false in the first block, true on the path that opens a new ChooseRoleScene. Nothing in those assignments touches text. They decide whether the buttons accept presses, which is why `showReviveDialog` in ResultPanel clears them while the dialog is up. I will rename the field to `touchable` and keep every true/false value exactly as it is, so this stays a pure rename and not a behaviour fix.

The field lives on the shared sprite type, so the declaration must change and every writer must change in the same step. That covers AdUnlockAction, ResultPanel (including its doc comment), PauseMenu, ChooseRoleScene and ShopScreen, where even a label and a shop sprite set it. The touch-dispatch code that reads the flag also needs a look. The build should fail on any use I miss. A test should confirm that buttons ignore taps while the revive dialog is open and respond again afterwards.